The UI tests repeat the same low-level steps over and over: confirming the latest dialog by clicking its right button, and typing a search and firing the search action. Each test file spells these steps out by hand. These steps should be shared, so that the tests read as what a user does and the wiring stays in one place.

In the feedback test, the commit is confirmed by taking ShadowDialog.getLatestDialog(), finding R.id.rightButton and clicking it. The message test does the same thing through a local Dialog variable. SearchJobsTest has a private search helper that sets text on R.id.inputBox and sends IME_ACTION_SEARCH, and the campus and child-school tests inline those same lines. I'm moving confirm() and search(activity, words) into StartScreens, next to until, finishing and row. The tests then static-import them, and their now-unused Dialog, ShadowDialog, EditText and EditorInfo imports go. Per-file private helpers would only keep the duplication.

I'm also swapping the anonymous Callable blocks for lambdas and using the shared row() in the comments test. confirm() has to click on the latest dialog at the point of the call, as the old code did, so that the feedback test still waits on finishing(feedback) and then sees the "提交成功" toast. In the message test, row 2 still has to be deleted on the server. These existing assertions pin the behaviour down.